The music home fragment builds playlists, controls the player and sets up list dividers through one-letter builder calls such as Playlist.d(), MusicItem.c().i(...).k(...), player.t0(...), player.S() and .j()/.m()/.p() on the divider builder. Nobody reading the code can tell which field gets the title, the artist or the play count, or what the divider calls do. The libraries now expose descriptive method names. This file should call them with the same behaviour as today: the same playlist contents and order, the same start index, the same player-bar visibility and the same divider colour and size.

Today playSongs turns each RingtoneBean into a MusicItem through a chain of opaque setters and adds it with Playlist's a(). It hands the result to player.t0 along with the clicked position and true, then starts PlayMusicActivity with the id. The bottom bar observes player.S() and hides fragmentContainer when the item is null. The selected list's VerticalDividerItemDecoration uses j(0), m(dpToPx(12)) and p(). None of these names says what it does, so any edit risks putting the singer in the album slot or dropping a step.

The fix is a straight rename to the readable API. The other fragments in this migration map the calls the same way. HotRankFragment builds its items with setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build, adds them with append, and calls setPlaylist and getPlayingMusicItem. FeaturedRankFragment uses color, size and build on the vertical divider. I follow that exact mapping and keep the argument order. Renaming is better than wrapping the old names in local helpers, because helpers would hide the same calls behind yet another layer. The call a() comes between the duration and the play count, so it becomes autoDuration() at that same point. Reordering it relative to setDuration could change which duration wins.

The clicked position must still index the same list that the playlist is built from, in the same order. The comment says so, and I keep that invariant. The TextUtil.toIntOrNull fallbacks to 0 and the empty-string fallback for a null id stay as they are. Other screens, such as the local and rank fragments, move to the same names at the same time. A test should check that the built playlist has each bean's fields in the right slots, that setPlaylist gets the given position with play set to true, and that the bar toggles on null and non-null items.